When a fare response puts a railcardFare property early in the fare tag, before position 14, that railcard is silently dropped from the parsed fare. The fare is recognised as having railcards, but none may be attached. Every railcard in a fare needs to be picked up, wherever it sits among the properties.

Right now the railcard-parsing code checks t.hasProperty("railcardFare"), which finds the property at any position. The loop that follows, though, starts at START_PRO_INDEX (14) and runs to getPropertyCount(). Any railcardFare sitting at positions 0 through 13 is never passed to addRailcard. The guard and the loop disagree, so a fare can pass the check and still end up with no railcards at all.

The fix is to start the loop at 0 so it covers every position, which matches what hasProperty finds. This works because addRailcard, by its existing contract, skips properties with other names, so scanning non-railcard positions does nothing harmful. That contract is worth confirming. I am keeping START_PRO_INDEX because it is public and other code may use it. Its Javadoc needs to stop saying the scan ignores earlier positions. A test should build a fare tag with railcardFare entries both below and above index 14 and check that all of them are added, including a fare whose only railcard is at index 0.